The folder icon settings page is empty. It offers no options for folder icon size or labels, and no live preview. It should work like the app drawer page, with its own options, stored under folder-specific keys. Today users cannot customise how folder icons look.

Right now FolderIconFragment is a bare PreferenceFragmentCompat. It builds an empty preference screen and has one method, updateTextColor, which only saves pref_custom_folder_icon_text_color through PrefsEditorHelper. There is no XML, no picker wiring and no preview. DockIconFragment has the same gap. AppDrawerIconFragment is being turned into a full page on top of IconPreviewFragment. It gets a preference resource, a key prefix and a picker tag as public fields, a colour picker, and a summary and swatch for the chosen colour. Rather than copy all of that, I'll make the folder page extend AppDrawerIconFragment and set preferencesResId, keyPrefix "pref_custom_folder_" and colorTag "folder_icon_text_color" in its constructor.

The keys built from the prefix still give pref_custom_folder_icon_text_color, so the value stored under the old key is kept. A folder_iconography_fragment XML has to exist with a preference under that key, because onCreatePreferences looks it up by that key and uses the result without a null check. The preview page name comes from getClass().getSimpleName(), so the preview sees this page as "FolderIconFragment". That probably needs a look in IconPreviewFragment. Tests should check that picking a colour writes only the folder key, and that the summary shows its hex value.